The collage fragments talk to the editing and picker screens through static fields named s, t, u and v, which say nothing about what they hold. In the four-slot layout fragment, and in the other collage fragments, it is hard to see which field is the slot key, which is the edited image, which is the "was edited" flag and which is the background drawable. Both the code and its comments quote these names, so reviews and fixes keep needing a trip to the declarations. These shared fields should get descriptive names everywhere they are used, with behaviour left exactly as it is.

This fragment holds four TouchImageView slots. In initViews it points its static imageUris at the picker's shared list, ImagePickerActivity.s, so both names refer to one ArrayList. On creation it passes CollageEditingActivity.v to setBackgroundImage, which treats the value as a drawable resource id. When a slot is tapped, onClick writes a key such as "img1" into CollageEditingActivity.s and the slot's tagged Uri into CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. onActivityResult acts only on RESULT_OK and code 20, and only if CollageEditingActivity.u is true. It matches the key, writes t into the list, the view and the tag, clears the key to "", and always resets u to false.

The logic works. The problem is that single letters carry all of this meaning, and two unrelated things are both called s: a String key on the editing activity and a list of Uris on the picker. In onClick the method parameter is also named v, which looks like the background field v at a glance, even though the field is always written with its class name. The comments were written to explain the mechanism, but they have to keep saying "CollageEditingActivity.s" and "ImagePickerActivity.s", and that tells a reader very little. It is unclear why the fields got these names in the first place, but the fix is to name them for their contents: selectedImageUris for the picker's list, selectedImageKey for the slot key, selectedImageUri for the Uri being edited, isImageEdited for the flag, and backgroundResId for the drawable id.

I could take this further. The data Intent passed to onActivityResult goes unused, so the key and Uri could travel as extras, or the statics could sit behind accessors. Both options change how the screens exchange state and carry lifecycle risk, for example when the activity is recreated. This task is about readability, so I am keeping the same static fields and only renaming them. Moving to extras can be a separate change.

The rename has to be complete. The declarations in CollageEditingActivity and ImagePickerActivity need new names. Every reader and writer has to follow: Collage4EightFragment, CollageFragment, CollageFragment6, and any other layout fragments. ImageEditingActivity also needs a look, because it probably reads the Uri and sets the edited flag. The Javadoc and inline comments that quote the old names must change at the same time, or they will point at fields that no longer exist. A leftover reference in code fails to compile, which helps. A leftover name in a comment does not, so comments need a text search.

Nothing else may change. The key strings "img1" through "img4", request code 20, the RESULT_OK check, clearing the key to "" and always resetting the flag after one result must all stay as they are. The same goes for the list indices 0 to 3 and for imageUris aliasing the picker's list. The onClick parameter v stays a View, and the renamed background field no longer looks like it.

The build succeeding is the main check. Beyond that, a test should confirm behaviour is unchanged. Tap slot two, so selectedImageKey is "img2" and selectedImageUri is its tag. Return RESULT_OK with code 20, with isImageEdited true and selectedImageUri set to a new Uri. Then imageUris index 1 and imageView2's tag should both hold that Uri, and the picker's list should show the same change. The key should be empty and the flag false afterwards. A result with the flag false, or with another request code, should leave every slot as it was.